Scrolling a comment list stutters, and it can freeze. Each comment row looks up its author with a blocking network call on the main thread while it binds, so a slow connection holds up the UI every time a row comes on screen. Opening the screen while signed out can also crash, because the own-comment check for the chat button assumes a current user. Rows should bind without waiting on the network and fill in the author's icon and name once they arrive. Rows must never show the wrong author, and signed-out viewers must not crash.

Right now `bind` in `HolderComment` calls `object.getParseUser("user").fetch()` inside a try/catch. That is a synchronous Parse request on the UI thread. Once it returns, the row picks one of the 50 `user_icon` drawables from the hash of the author's id, loads it with Picasso, sets the username, and hides `btnChat` (INVISIBLE) when the author is the current user. That comparison calls `ParseUser.getCurrentUser().getObjectId()` directly, so a null current user throws there. The ParseException catch does not stop that.

I will switch to `fetchInBackground` with a `GetCallback<ParseUser>` so the row binds right away and the author fields fill in later. The hazard that comes with this is recycling. A RecyclerView holder can be rebound to another comment before the callback fires, and a late result would then stamp the old author onto the new row. `bind` already stores `_comment` first, so the callback can compare `_comment` with the captured object (now `final`) and drop stale results. I prefer that to cancelling requests, because Parse has no simple per-fetch cancel. On an exception I log and return, which leaves whatever the row last showed for icon, name and chat button. The message text and the other non-user fields keep binding synchronously as they do today. For the chat button I read the current user into a local and treat null as "not own comment", so the button shows. `PostDetailHeader` needs the same fetch rework and null-viewer check, and `HolderFooterSend` should skip its icon when nobody is signed in.

A test should cover four cases. First, a rebind before the callback fires leaves the second comment's author in place. Second, a signed-out viewer sees `btnChat` VISIBLE and does not crash. Third, the viewer's own comment still gets INVISIBLE. Fourth, a fetch error leaves the row's author views as they were.